After a system lookup reloads its circuits, boilers, buffers, solars and hot water, the follow-up step (storing buffer switches and update times) only receives the system object. It cannot see what each repository actually reloaded. The wanted outcome is that once every repository flow has emitted, the follow-up acts on those emitted results, so the stored state matches the data that was just loaded.

Right now the lookup passes five repository flows from `setAndReloadAll` into `combine`, with values filtered by `isCircuit`, `isHotWater` and so on. The combine lambda throws the combined values away and just returns `$system`. A `transform` with `TransformFlowTransform`, built from `$monitoringJob`, `$repository` and `$system`, then does the follow-up work. So whatever runs after the reload never sees the circuits, boilers, buffers, solars or hot waters. Anything it does with buffer switches or update times has to work from the system alone, or fetch the data again.

I'll make the combine lambda take the five values by name and pass them straight to a new `LookupSystemFlowRefresh(repository, system, monitoringJob)` callable. That replaces the separate transform stage, and the `transform` import goes away. Doing the work inside combine is simpler than adding a map before the transform, and it keeps the "nothing until every flow has emitted once" behaviour. I'll update the comment to say it now finishes the lookup on each later change.

The emitted value changes, because it is now whatever the refresh returns and no longer the system. The cast to `Flow<Any?>` still compiles, but downstream consumers probably need a look. `LookupSystemFlowRefresh` also has to exist with a five-argument invoke. A test should confirm nothing is emitted until all five flows emit. It should also check that buffer switches and update times are stored from the buffers actually emitted, and that this happens again on each later emission.